Several screens, the answer list fragment among them, still use the old SmartRefreshLayout package and talk to it through short, unclear names for the listener, its callback and the refresh calls. We want these screens on the current SmartRefresh package, so the whole app shares one refresh library and the code says plainly what it does. Pull to refresh must keep working as it does now: a pull reloads the answer list, an error or any result stops the spinner, an empty result still shows the no-data view, and resetting the list scrolls to the top and starts a refresh.

Today AnswerFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface called d_2, with a callback b that takes a j_2. It registers itself with srl.a(this), stops the spinner with srl.h() in onError and at the start of showLiveList, and starts a refresh with srl.e() in resetList. These names say nothing, and they tie the screen to the old package. ESportsGuessFragment, AnswerListActivity, EventSumUpFragment and the basketball record screen follow the same pattern, so I am moving them together rather than leaving some screens on each package.

Each call maps directly to the named API in com.scwang.smart.refresh.layout. The class implements OnRefreshListener. a becomes setOnRefreshListener, h becomes finishRefresh, e becomes autoRefresh, and b becomes onRefresh(RefreshLayout). I could keep the old package running next to the new one, or wrap it in a small shim. That would mean two refresh libraries in the app and would keep the unclear names around, so I am switching the imports and calls directly. The body of onRefresh stays presenter.getAnswerList().

The ordering matters. In showLiveList the refresh must still finish before the null-or-empty check, so an empty result stops the spinner and shows rlNoData. onError must still finish the refresh. resetList must still scroll to position 0 and then trigger autoRefresh. I should confirm that autoRefresh in the new package calls the registered listener the way e did. If it does not, resetList would stop reloading without any error.

Outside the Java code, any layout XML that names the view by its full class name probably needs the new package. The build dependency needs updating too. Comments that still mention b are worth a look. A test should pin down four things: a pull calls getAnswerList, onError stops the refresh, an empty or null list stops the refresh and shows the no-data view, and resetList scrolls to the top and starts a reload.